The note list adapter still builds its per-document helper from the cloud service and the book-infos service. Sync status for annotations is now handled through a synchronisation-oriented helper, and the annotation presenter is moving the same way. The note list should use the synchronisation mechanism, with no dependency on cloud and book-infos services for this purpose, so that note sync state is handled the same way as elsewhere.

Right now NoteListAdapter's constructor passes a new CloudDocumentHelper, built from activity.getServices().getCloudService() and getBookInfosService(), to the CloudDocumentAdapter super constructor. Alongside this, AnnotationPresenter's constructor is changing its last parameter from a DocumentOpener to a SynchroStatusUpdater<Annotation>. So the annotation path is moving onto typed synchro helpers. The adapter should pass a SynchroHelper<Annotation> to its parent instead, and the CloudDocumentHelper import goes away. I'll keep the type argument explicit rather than use the diamond. SynchroHelper takes no arguments, so the adapter no longer reaches into the cloud service or the book-infos service to build it. Book infos are still passed to AnnotationPresenter as before.

Whether the super constructor's parameter type accepts SynchroHelper<Annotation> still needs a look in CloudDocumentAdapter. It probably changes with this work, along with any other adapters that construct CloudDocumentHelper. A test should construct the adapter with a list of annotations and check two things: construction succeeds without touching the cloud service, and sync status updates for an annotation still reach the list rows.